The interstitial ad screen cannot be launched on its own and checked in tests. It depends on an app-specific initializer, and its listener callbacks do not match the current AdListener names. When the screen is opened for a page with no ad ready, it should close itself rather than leave the user stuck on an empty screen. That behaviour needs test coverage.

InterstitialAdMobActivity currently builds its FragmentLazy delegate with ActivityInitializer(this, 19), an app-specific class, so the ad module cannot exercise this screen by itself. Its overrides also use old callback names such as onLoadingStateChanged, onAdEvent, onPageLoadingStateChanged and onConfigsChanged, while the listener now exposes onAppOpenStateChanged, onAdResult, onBannerStateChanged, onExtrasReceived (with a typed Map<String, AdConfig>) and onRewardedVideoStateChanged. I will give the delegate a lambda that returns arrayListOf(adPage), rename the overrides to match, and make adPage non-private. The activity then depends only on the page key it is given.

In AdFlowsTest I want to pin down the no-ad path. The test starts the activity through Robolectric with an Intent whose "ad_page_key" extra is "plug_screen". The rest of the test environment probably has no ad for that page. It then waits with awaitMain until activity.isFinishing is true. Using awaitMain rather than an immediate assert allows for the close happening on a later main-loop pass. I still need to confirm that the activity reads "ad_page_key" into adPage and that showAdOrLoading leads to onAdClosed or a finish when no ad is available.